Several test classes read and write the cached settings under the "labour" preference by hand, each repeating the Gson serialization. The format and the key are duplicated everywhere. Reading and caching settings should live in one shared place, so the tests stay consistent and shorter.

In AfterActionTest, setUp parses the "labour" preference into a lokranjan with a fresh Gson. open() then serializes it back under "labour" in the same editor chain that stores "fastest" and "contextual". SettingsSyncTest and AdsTest repeat the same fromJson/toJson pair, and LaunchTest repeats the fromJson read. SettingsSyncTest even keeps its own cached() helper. Host already wraps prefs() and pref(), so it is the natural home for a settings() reader and a cache(settings) writer. I'll put both there and keep the Gson import only in Host, dropping it from the test classes.

One detail in open(): the settings write and the two long writes become separate edit().apply() calls instead of one chain. They are different keys, both applied before the activity is built, so the result the activity reads should be the same. The test's assertions stay as they are. What needs confirming is that every existing test still passes, showing the round-trip through the shared helpers matches the old inline code.